The trip manager's photo screen keeps its own copy of the photo grid that travellers already see in their trip gallery: its own fetch, loading, empty and error states, its own 500x500 thumbnail grid, and its own full-size viewer. The two copies can drift apart, and any fix has to be made twice. The manager's screen should show exactly the same gallery travellers get for that trip. It should keep its upload button and the percent shown during an upload, and the photos should reload after a successful upload.

Today TripGallery does everything itself. loadData shows the ProgressLayout loading state and requests trips/tripPhotos/<tid>. For each file id it builds two parallel lists: the full-size URL from files/getFile, and a 500x500 thumbnail through Global.getFileUrl. It then shows the empty state, the content, or an error whose button calls loadData again. A private TripGalleryAdapter binds the thumbnails with Glide into a two-column GridLayoutManager, and a tap opens a Fresco ImageViewer over the originals at the tapped position. Fresco is initialised in onCreate for that viewer. The header comment calls this "the two-column grid of MyTripGallery", so the same grid already exists in MyTripGallery and is duplicated here.

The fix is to stop duplicating it and host MyTripGallery as a child fragment. loadData builds a data map holding the trip id, creates the gallery with MyTripGallery.newInstance(data, title), and replaces a container in this fragment's layout through getChildFragmentManager(). I prefer a child fragment over pulling the adapter out into a shared class. MyTripGallery owns the whole loading, empty and error lifecycle as well as the viewer, and that lifecycle is exactly what is duplicated. Sharing only the adapter would leave two copies of the request and the ProgressLayout handling. I also don't extend MyTripGallery, because the upload logic and its AsyncTask belong only to the manager.

I still need to check how MyTripGallery reads its input. According to the comment I'm writing, it takes data through FragmentBase.setData, the way MyTrip passes it. I need to confirm that the key it expects is "tripId" and that it wants a plain id string rather than the full trip map. I also need to confirm that newInstance actually takes a map and a title, and that the "title" argument is really in this fragment's arguments. onCreate guards getArguments() for null, but loadData does not, so I should look at how this fragment gets created. The Fresco.initialize call can go, but only if MyTripGallery, or the Application, initialises Fresco before its viewer is built. I'll look before dropping it.

The upload flow stays as it is. The button, PICK_IMAGE, UploadAsyncTask, MyHttpEntity with its percent listener, and percentView are untouched. On success the task still calls loadData, which now swaps in a fresh MyTripGallery. That new instance fetches again, so the just-uploaded photo shows up without any refresh hook into the child. One edge case is timing: onPostExecute can run after the fragment's state has been saved, and a plain commit() there could throw. I'll keep that in mind and check how the existing task guards against a detached fragment.

Other things change too. The layout fragment_trip_gallery has to replace rv_photos and the ProgressLayout with a container view for the child, and keep upload_percent and upload_button. A lot of code becomes unused once the adapter and request go: the Glide, Fresco, materialicons, ProgressLayout, ImageViewer, ApiHandler, RecyclerView, ImageView and Context imports, and the two URL lists. grid_photo_layout may then be used only by MyTripGallery, or by nothing at all, so that needs a check before I touch it.

A test should pin down a few things. Opening the manager's screen for a trip shows MyTripGallery's grid with that trip's photos, and the empty and error states come from the child. Tapping a photo opens the viewer at the right image. After a successful upload the container holds a new gallery instance that includes the new photo, and the percent text stays visible under it while the upload runs.